The share-video screen's code is harder to read than it should be, and the IDE flags warnings all over it. Every view lookup carries a redundant cast. There is an unused import. Two time calculations compute an hours value that is never displayed. Worst, the field for the Hike share button is named after Google Plus, which misleads anyone working on the share buttons. The saved-videos screen has similar noise. I'd like both screens tidied so names match what they hold and warnings go away, with no change to what users see or how sharing behaves.

Right now `findViews()` in the share activity casts every result, as in `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. `onCreate` does the same for `adViewContainer`, and the `setMyFontNormal` call casts the content view to `ViewGroup`. With the generic `findViewById` in the SDK, the target type is inferred from the assignment or the parameter, so these casts are just noise. The saved-videos activity already relies on that inference for `savelist`, which suggests the project's compile SDK supports it. Dropping the casts throughout makes the file consistent with that. It also leaves `android.view.ViewGroup` unused, so that import goes too.

The naming problem is the field `imgGooglePlus`, which is bound to `R.id.imgHike`. The layout ID and the field disagree, and the layout is probably the truth, since the button is a Hike share target. I'll rename the field to `imgHike` in the declaration, in `findViews()`, and where its click listener is set. I'm renaming the field rather than the view ID because changing the ID would mean touching the layout XML and any other code that refers to `R.id.imgHike`, and the field is the one that's wrong. Before finishing I need to check `onClick` and the rest of the file for any remaining reference to `imgGooglePlus`. If the click handling compares against the field instead of the view ID, it has to follow the rename, or the build breaks.

The seekbar update runnable and the `onPrepared` callback both compute `hours` from `TimeUnit.MILLISECONDS.toHours(...) % 24` and then format only minutes and seconds as `%02d:%02d`. The `hours` value never reaches the UI. Removing those two locals changes nothing in what the time labels show. I'm deliberately not adding hours to the format. That would change visible behaviour, and this task is only a cleanup. Minutes stay taken mod 60 exactly as before.

In the saved-videos activity, `listAllVideo` names its base directory `musicDir` even though it is the external storage root being used to find videos. I'll rename it to `storageDir`. The size check there builds a new `File` from `listFile[i].getPath().toString()` just to call `length()`. Calling `length()` on `listFile[i]` directly gives the same answer for the same path, so that simplifies cleanly while keeping the `> 1024` threshold and the `.mp4` name check. I'll also drop the cast on `adViewContainer` there. I'm leaving the null handling of `listFiles()` alone, since that would be a behaviour change outside this tidy-up.

One edge case is the `setMyFontNormal(findViewById(android.R.id.content))` call. Without the cast, the compiler has to infer the type argument from the method's parameter type. That works if `setMyFontNormal` takes a `ViewGroup` or `View` and has no overloads that make the call ambiguous. I should confirm its signature in `BaseActivity` before relying on it. Also, removing a cast moves any type mismatch from a `ClassCastException` at the cast to one at the assignment. In practice that's the same failure, and the layout types aren't changing.

For verification, this is a no-behaviour-change refactor, so the useful checks are that it compiles and that the screen acts the same. The share screen should still show `mm:ss` for both total and current time. Tapping the Hike button should still fire the same handler as before. The saved-videos list should still include only `.mp4` files larger than 1024 bytes from the `LoopVideo/Video` directory.